On the product request screen, the loading spinner from the confirm button can stay up forever. This happens when the reply cannot be parsed, or when Volley reports a network error. Users then face a stuck dialog. Every failure should clear the spinner, and a lost connection should still produce a message.

Right now `ErrorResponse` sends anything that is an instance of `NetworkError` into an empty branch. The spinner is never dismissed and no toast appears. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so a plain offline failure is swallowed too and never reaches its own branch further down. That branch probably exists, but I still need to confirm it. Separately, when the response body throws a `JSONException`, the catch only prints the stack trace and leaves `progressBar` showing.

I'll narrow the first condition to a `NetworkError` that is not a `NoConnectionError`, and have it only dismiss the spinner. A `NoConnectionError` then falls through to the later branches, which toast and dismiss. I'll also dismiss in the JSON catch. I'm keeping the existing chain rather than reordering branches, to match the same fix in the sibling activities' `ErrorResponse`. I'll update the Javadoc to match. Tests should check three cases. A generic `NetworkError` dismisses the spinner with no toast. A `NoConnectionError` shows a toast and dismisses. A malformed reply leaves no spinner showing.